The Hilt base fragments, such as the one behind the contacts screen, are written against short, unclear type and method names (`g_2`, `f_2`, `C7.b_2`, `X_2.b_2`, `o()` and the like) instead of the Hilt and AndroidX APIs they actually use. Nobody can tell from the code which component manager, context wrapper, precondition or view-model factory is involved. That makes the injection path hard to review, debug or upgrade.

I want these classes to use the real, readable library types and method names. Injection, attach checks, inflater wrapping and view-model factory behaviour must stay exactly as they are now.

Today the class keeps a `g_2` built from the fragment's context and itself, a flag set from `v7.a_2.a(super.getContext())`, and a volatile `f_2` created lazily in `o()`. That creation uses a double check under `componentLock`. `o()` then returns `f_2.o()`. Both `onAttach` overloads cast the result to `ContactsFragmentInjector` and call `injectContacts`, setting `injected` first so a failure is not retried. `onAttach(Activity)` guards with `C7.c_2.n(...)` that the stored manager's activity, found through `f_2.b`, is the same activity. The layout inflater is cloned into a new `g_2`. The view-model factory comes from `y7.a_2.a`.

The shape is unmistakably Hilt's fragment scaffolding. From the call sites, `g_2` is probably the fragment context wrapper and `f_2` the fragment component manager. `C7.b_2` with its single `o()` is probably the generated-component-manager interface, and `C7.c_2.n` is a state precondition with a message. The problem is only that none of this is readable. I'd rather name the real types directly than keep these names and write comments explaining them.

I'm choosing a straight renaming over two alternatives. One is a thin adapter layer. The other is replacing the hand-written base with an annotation-driven setup. Both would change how or when injection happens, and I want behaviour to stay identical. The double-checked locking, the `injected` flag ordering, the `componentManager == null` guard in `ensureComponentManager`, and the exact precondition message all stay as they are. Only the types and calls underneath change.

The method rename is the delicate part. `o()` is an override of the interface method, so switching the implemented interface means it becomes `generatedComponent()`. Every internal call has to follow: both injection sites and the delegation to the manager. Anything outside these classes that calls `o()` on a fragment probably needs a look too. The `getDefaultViewModelProviderFactory` override now declares `ViewModelProvider.Factory`, so I should confirm that `BaseViewModelFragment` (and `BaseFavoritesFragment` for the appointment variant) expose the same return type. Otherwise the override will not compile. The flag lookup maps to the fragment get-context-fix check, and I'm assigning it to `contextInjected` just as before. I also need to check that the unchanged middle of the class, which reads that field, still reads correctly.

The same pattern exists in several sibling base fragments: the generic one casting to `ClubSpaFragment`, the `ZalbeDorForPurchaseFragment` one, and the appointment training services one. Each has its own injector interface and cast, and each needs the identical treatment so the codebase doesn't end up half-renamed. The injector interfaces and their `inject...` methods keep their names. The class-level doc comments about the required concrete subclass stay valid.

A test should pin down a few things. Injection must run exactly once per instance across both `onAttach` overloads. Attaching a second time with a different activity must still fail the precondition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` must return an inflater whose context is the fragment context wrapper. The default view-model factory must be the Hilt-wrapped one built on top of the superclass factory. Repeated calls to `generatedComponent()` must return the same component. At minimum, the whole module has to compile with every affected base fragment using the renamed API.